The task dispatcher works correctly, but the types it casts to are misnamed, so reading it sends you in the wrong direction. The serial-queue case seems to "release a lock" when it actually hands the queue to the next task. The deferred-provider case stores a project-local result type where Firebase's deferred handlers expect a standard provider. The thread setup reads as a plain config object when it is the factory itself. The intent case names a generic handler when the work belongs to the FCM lifecycle callbacks. I want these names to say what the code does, with no change in behaviour.

Right now `TaskRunnable.run` switches on `kind` and casts `target` and `payload` to whatever each branch needs. In case 0 the target is a `ScopedLock`. It runs the payload runnable and calls `lock.release()` in a finally block. What that call really does is let the serial queue move on to the next task, so the "lock" framing hides the real job. Case 14 casts to `ThreadConfig`, reads `priority` and `policy`, applies them to the current thread, and then runs the task. That is the body of a thread factory's wrapper, not a passive config. Case 15 casts to `IntentHandler` and calls its static `handle(intent)`.

Case 13 has the most substance. A `LazyProvider` holds a `delegate` and a `Deferred.DeferredHandler`. The payload is a `ProviderResult`. `Deferred.DeferredHandler` comes from `com.google.firebase.inject`, and its `handle` should take that package's `Provider`, so the local `ProviderResult` type sits awkwardly between the two. I plan to type the payload as `com.google.firebase.inject.Provider` directly and rename the holder to `OptionalProvider`, since it starts `EMPTY` and gets filled later. That means adding the `Provider` import and dropping `inject.ProviderResult`. I'll check that `ProviderResult` has no callers left outside this class before I delete it.

I'm keeping this to a rename and retype and not reshaping the dispatcher. A larger change, such as splitting the switch into separate runnables, could alter how the tasks are created and posted. All I want is readable types. So the other classes are renamed to `TransactionExecutor` with `scheduleNext()`, `CustomThreadFactory`, and `FcmLifecycleCallbacks`, and this file follows along. Those declarations and their call sites change in other files too. The fields this file reads have to stay under the same names after the rename: `delegate`, `handler`, `EMPTY`, `priority`, `policy`. The static `handle(Intent)` on the callbacks class has to keep the same signature.

Each branch has behaviour that must survive. In case 0, the finally block must still advance the queue when the runnable throws, or one failing task stalls everything behind it. I'm rewording the comment to say that. In case 13, the check against `EMPTY` must still throw `IllegalStateException` with "provide() can be called only once." before any state changes. The handler swap and the delegate assignment must stay together inside `synchronized` on the same object. `handler.handle(provider)` must stay outside the lock. In case 14, the priority is set before the policy, and a null policy is skipped. In case 15 the cast target isn't used for anything beyond the cast, because `handle` is static. I'm leaving that as it is.

Since the `kind` numbering doesn't change, whatever builds these runnables elsewhere should keep working once its own imports follow the renames. I still need to check those constructors to be sure none of them passes a `ProviderResult` that isn't a Firebase `Provider`.

The tests should fix the behaviour, not the names. For case 0, a runnable that throws must still trigger `scheduleNext`, and the next queued task must run. For case 13, the first `provide` must hand the same `Provider` instance to the waiting handler and leave `handler` null. A second call must throw `IllegalStateException` with the exact message. For case 14, a task running through the factory should see the configured priority, and the policy when one is set. For case 15, the intent should reach `FcmLifecycleCallbacks.handle` unchanged.